The gallery screen for Gallery119186 no longer lines up with the shared helpers that the other gallery activities use. It still calls helper names that the sibling galleries have moved away from. Its storage-permission rationale dialog is built through an unclearly named builder whose buttons have no visible labels. The screen should use the same helper vocabulary as the other galleries and keep behaving exactly as it does now: wallpaper gating, the picker fallback, opening the detail screen, parent navigation, ads and thumbnail caching. The permission dialog should show a readable message with proper OK and Cancel buttons.

This activity talks to a small set of shared helpers. FeatureFlags decides at class load whether the wallpaper entry exists. A static helper on AndromoActivity answers isParentReachable for the "material" theme. WallpaperHelper offers a fallback when no app handles ACTION_ATTACH_DATA. ActivityLauncher starts the detail screen with CLEAR_TOP and the "index_position" extra. AdLoader fills contentAdLayout, and the thumbnail loader returns a cached BitmapDrawable or null. Each of these calls uses its own name: isRestricted, ParentHelper.checkReachable, canOpenWallpaperPicker/openWallpaperPicker, launch, loadInto and loadBitmap. The sibling galleries are moving to one set of names: isWallpaperDisabled, ParentChecker.isReachable, isFallbackAvailable/openFallback, start, load and loadDrawable. This file has to follow so the galleries stay uniform and build against the same helper surface.

The dialog is the one part that is more than a rename. The rationale dialog currently goes through a builder type named c.a, and the chain b(message), a(listener), b(listener), a() is unclear to read. The single-argument button calls set no text I can see. I want the standard AlertDialog.Builder chain: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep the same onClickListener, which already branches on which button was pressed, so nothing changes in how the permission gets requested again. The only visible difference is that the buttons get system OK and Cancel labels. The import changes to match.

I could add thin local wrappers to keep the old names working. That would leave this gallery as the odd one out and hide the real API behind aliases. Updating the call sites directly matches what the other gallery activities are doing. It also keeps the static parentHelper field and the canSetWallpaper and canShare flags where they are, only with the new type and flag names.

Edge cases follow the existing logic. canSetWallpaper is still computed once as the negation of the flag, so the menu entries in the static PhotoViewHolder are decided the same way. The wallpaper fallback still runs only inside the ActivityNotFoundException branch. When the fallback is not available, the else path still sets the wallpaper from photoPath(position). The thumbnail code still tags the view with fileName before the lookup and sets the drawable right away when the cache returns non-null. I need to confirm that loadDrawable has the same contract: a cache hit returns a drawable, and a null means the task will deliver the image later. I also need to confirm that isFallbackAvailable and isWallpaperDisabled mean the same thing as the old checks and are not inverted.

Beyond this file, the helper classes themselves (FeatureFlags, WallpaperHelper, ActivityLauncher, AdLoader, the image cache and AndromoActivity's nested checker) probably need the matching names. The remaining gallery activities need the same treatment. I'll check that nothing else still calls the old names, ParentHelper in particular.

A test should pin down the following. The class compiles against the updated helpers. The rationale dialog shows the message with OK and Cancel, and choosing OK requests WRITE_EXTERNAL_STORAGE again. Tapping a photo starts the detail activity with CLEAR_TOP and the right index_position. isParentReachable still answers for "material". When the wallpaper flag disables wallpapers, the wallpaper entry is hidden. When ACTION_ATTACH_DATA has no handler, the fallback is used if it is available and the direct path is used if not.